Selecting the "Archivés" filter in the catalogue's options drawer still shows no archived articles, because articles taken off sale stay excluded. The archive filter should list those articles, so staff can find and review items that are no longer on sale.

Right now sqliteTichoUnification starts as a plain copy of sqliteQuery, the base where clause. Every filter's generateSqlitePart is ANDed onto it. Picking the archive filter turns activeArchives on, which only stops the availability condition from being added a second time. The base clause probably already carries " AND articles.statut_dispo != 0 ", so that condition stays in force and archived rows are always filtered out. The archive filter can then never match anything. Rather than change every builder of the base clause, I take that fragment out of the copy. The availability condition further down is then the only place it is applied, and it is skipped when archives are active.

The replace matches the exact spaced text. I still need to check that each base builder, including generateWhereClauseBarCode, writes it in that form. If one writes it differently, nothing is removed and the bug stays for that path. A test should archive one article (statut_dispo = 0), apply "Archivés", and expect the grid to hold exactly that article.